Our binding classes route text and image setting through home-grown adapter helpers (BindingAdapters, ImageBindingAdapter, TextAdapters) that duplicate what the AndroidX data binding library already provides. We want every binding to use the standard library adapters so there is one consistent implementation to maintain.

In this binding, executeBindings sets labelZero's text through BindingAdapters.setText when mask 0x1c is dirty. It sets promoIcon's drawable through ImageBindingAdapter.setImageDrawable when mask 0x1a is dirty. Both helpers live in our own adapters package and probably just wrap the TextView and ImageView calls. The library's TextViewBindingAdapter and ImageViewBindingAdapter in androidx.databinding.adapters offer the same static methods. So I can swap only the imports and the class names at each call site. The dirty-flag masks and the order of writes stay the same. The ViewBindings.setPromoText call is project-specific and stays untouched.

This is a sweep across many binding classes, not only this one. Others use BindingAdapters.setText, getTextString, setTextWatcher or TextAdapters.setText, and each needs the same rename. Among classes named BindingAdapters, only the one in the adapters package goes. The chat one keeps its name. I still need to check that the library methods accept the argument types we pass. rideSummaryUIData and promoDrawable probably match, but I haven't verified it, and null handling may differ slightly. A test should check that the label text and icon drawable still update under their own dirty masks, and that null values don't crash.